The root account is fixed in code as a placeholder line, so no deployment can give root a real password or log in as root. The root credential should be configurable per install through the "RootUser" entry in the "appsetting" preferences. When that entry is unset, root should match no login. Separately, a blank data command crashes with StringIndexOutOfBoundsException. It should return "Data Err!" instead.

Right now UserAuthenticator falls back to the literal "0~root~ROOT_PASSWORD_MD5" in two places: cookie verification and the password login path inside userLogin. Nobody can configure that line. I'll read the line once in the constructor from the "appsetting" SharedPreferences key "RootUser", defaulting to empty, and pass it to verifyUserCookie and checkUser. The constructor already takes a Context, so this needs no new plumbing, and it keeps the same "uid~name~hash" format as the uid.bmp lines. An empty line should match no login. I still need to confirm that checkUser and verifyUserCookie treat an empty string that way rather than failing in an odd manner. While I'm in that reader loop, I'll close the stream in a finally block.

In DataCommand.execute, the input is trimmed and then substring(0, 1) is called on it, so whitespace-only input throws an exception. An early return of the existing "Data Err!" result fixes this. In the test, I'll store a root line in preferences before creating the RequestHandler, because the authenticator reads the setting when it is constructed. The test should check that a root login returns "00" plus a 32-character cookie, that this cookie verifies back to "00", and that execute(" ") returns "Data Err!".